In FogItem's value formatting, the FORMATD and FORMATG branches keep their intermediate result in a variable called `percent`, though neither is a percentage. The name misleads anyone reading the code. The wanted outcome is names that say what each value holds, with output left exactly as it is.

In the FORMATD branch, the value is parsed with toDoubleEx, truncated toward zero with toInt, and turned into a string. In the FORMATG branch, a DecimalFormat with pattern "#0.######" formats the double, and the result is optionally passed through commaToDot when useDotForDecimal is set. Both branches name that intermediate `percent`. That looks copied from a percentage case and suggests scaling or a percent sign that never happens. I'll rename it to `intValue` in FORMATD and `formatted` in FORMATG.

This is a local rename only. The expressions, the truncation, the pattern and the comma-to-dot step all stay the same, so behavior cannot change. I'm doing similar naming cleanups elsewhere, such as `found` in APIService and `volume`/`volumePath` in the storage scan.

Existing tests are enough, but they should still pin that 7.9 gives "7", -7.9 gives "-7", 3.0 gives "3", and 1.23456789 gives "1.234568".